The Robolectric test classes label their Javadoc with codes such as J12, J16, J17, J1–J4, J20, J21 and "issue 4". Those labels point into a numbering of user jobs that a reader of the code cannot look up, so they mean nothing on their own. The comments should say in plain words what each test class and test covers, with no codes. All behaviour and assertions stay exactly as they are. This matters because tests are read as documentation and should make sense without outside context.

Right now each test here opens its Javadoc with a job code. The class comment says "Edition downloads (J12), tracking (J16) and push (J17)". The test comments start with "J12:", "J16:" or "J17:" and then give a description. That description is already complete without the code, because it says what the test checks, for example that a download shows "Saved" and that removal deletes the pages. So the code adds nothing a reader can use. It only ties the comment to a numbering that has no home in the code.

The fix is to drop each prefix and capitalise the first word of the description that follows. I considered swapping the codes for links or a legend, but that keeps the same outside dependency. Plain prose is enough. The same cleanup has to happen in the sibling test classes too: StartupTest, TemplateEventsTest, ReaderJobsTest, and the parsers test with its "(issue 4)". Otherwise the codes stay half in place. In TemplateEventsTest the class comment lists its codes inline, so I have to rewrap the lines there as well. Descriptions that start with a method name, like loadView or removeView, take a capital letter ("LoadView", "RemoveView"). That reads slightly oddly, but it keeps every sentence starting with a capital, as the others do.

Only comments change. Test method names, assertions and the RunWith setup stay as they are. No new test is needed, since behaviour does not change. What matters is that the suites still compile and run the same. A final search of the test sources for "J" followed by digits, and for "issue", should come back empty, so no stray code is left behind.